Every place in LevelData that opens the "GameData" preferences file passes the bare number 0 as the mode. One comment has to explain that this means Context.MODE_PRIVATE. Anyone reading getHighGread, getHighGuan, saveHighGuan or the coin methods has to know or look up what 0 means. The calls should say what they mean by naming the platform's private-mode constant, and the test that writes "GameData" directly should do the same. The behaviour must not change: the same file, the same keys and the same default values.

Right now getCurrentCoin, setCurrentCoin, saveHighGuan, getHighGread and getHighGuan each call getSharedPreferences("GameData", 0). Only getCurrentCoin carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the other four leave the reader to work that out. The literal works only because it equals the constant's value. It hides the intent, and a reader might wonder whether 0 was chosen on purpose. The fix is to pass Context.MODE_PRIVATE at each of these call sites. Then the comment in getCurrentCoin no longer needs the note about mode 0, and it can be cut back to the part that still matters: every value in the class lives in the same "GameData" file.

I could instead pull the repeated lookup into one private helper, or a constant for the file name. That would cut the duplication, but it is a larger refactor than this calls for. Naming the mode inline keeps each method readable on its own and keeps the edit purely cosmetic. The file name, the keys ("currentCoin", "HighGuan" plus the type, "HighGread"), the defaults of 50 and 0, and the use of commit() all stay as they are. Since the constant has the same value as the literal, the same preferences file opens and stored data stays readable across the update.

The other call sites need the same care. LevelDataTest seeds "HighGread" by opening "GameData" with 0 directly, so it should switch to Context.MODE_PRIVATE as well. Its assertions should keep pinning down the visible behaviour: getHighGread returns 0 until the key is stored and 9 after the test writes 9. Any other direct opens of "GameData" elsewhere in the project probably deserve the same treatment, and that still needs a look. No new tests are needed, because behaviour is unchanged and the existing ones should pass as they are.